Remove the redundant casts around block state property lookups in GenericLightBlock's neighbour-change check. The explicit (boolean) casts clutter a condition that is already hard to read. The cleanup matches the same tidy-up in the other block classes and must not change how the light behaves.

In GenericLightBlock, the neighbour-change condition reads BATTERY and field_208190_q through func_177229_b and wraps each result in a (boolean) cast. The sibling classes are getting the same treatment. Their casts on func_177229_b and func_206870_a results are being dropped, which suggests the getter is generic over the property's value type and already returns the right type. The casts add noise and nothing else. I am only removing the casts, with no other restructuring. The logic has to stay as it is: skip when BATTERY is set, and compare the lit property against world.func_175640_z(pos).

One edge case needs a look. With the casts gone, the != comparison may become Boolean against boolean, and the negation may apply to a boxed Boolean. Auto-unboxing keeps both correct. I should still check that BATTERY and field_208190_q are declared as Boolean-typed properties, so the code compiles without the cast.

Nothing changes at runtime. A test should confirm the existing behaviour still holds. With BATTERY set, a neighbour change leaves the state untouched. Without it, losing power schedules a tick 4 ticks ahead, and gaining power switches the light on at once.